The voice description view toggles its Lottie animation through calls named `t()` and `u()` on the animation view. These names are not part of the Lottie API, so playback cannot work. Pausing audio should pause the animation, and playing should start it.

In CVoiceDesc, showPlayButton hides the progress bar, shows the play icon and then calls `binding.animationView.t()`. showPauseButton shows the pause icon and calls `u()`. It is unclear what those calls are meant to be. LottieAnimationView exposes `pauseAnimation()` and `playAnimation()`. From context, the play-button state means playback has stopped, so the animation should pause there. The pause-button state means audio is running, so it should play there. I'll switch each call to the matching named method. I won't look for some other wrapper, because the real API is already what every other caller needs.

The same `u()` call appears in LottieDialogBuilder and in TopProActivity's ltLastMonthStatus. Those call sites change to `playAnimation()` at the same time. TopProActivity also needs its bare `@BindView` annotations given ids and its `z_2` import corrected so the project builds. Other places that use `t()` or `u()` on Lottie views still need a search. A useful test toggles the voice view and checks that `isAnimating()` follows the icon state.